Every caller that reads a stored session value, whether app code such as LoginService, CourseApi and TemperatureDomain or tests such as AppWideScreensTest and LoginFlowTest, uses a reader called `SessionCache.getString2`. The "2" suffix is unclear and suggests there is some other `getString` to pick between. The wanted outcome is a single, plainly named string reader, `SessionCache.getString`, used the same way by production code and by tests.

Today each caller that needs a stored value calls `SessionCache.getString2(key, context)`. That covers the bearer token ("Security_token"), the driver "Id" passed to `Integer.parseInt`, flags such as "UPDATED_TERMS_AND_CONDITION" and "free_call_dont_show_again", and the retry counter "DRIVER_SERVICE_ERROR_RETRY_ATTEMPTS". The writer the tests use is already called `putString`, so the reader's name doesn't match it. I'm renaming the reader to `getString` and changing every call site to the new name, not adding a wrapper next to it. Keeping both names would leave two entry points for the same read, and people would drift between them. I'm not changing the behaviour at all. `Integer.parseInt` on "Id" still throws when the value is missing or not a number, and FinanceSummaryApi and LanguageService still catch that. The tests' expectations that a cleared session reads back as "" stay exactly as they are.

Before renaming, I need to check whether `SessionCache` already has a `getString` with a different signature or meaning, because a clash would quietly change what gets returned. The callers shown are not all of them, so I'll search the whole project for `getString2`, including files not listed here, and convert every one. A rename like this compiles or it doesn't, so the existing tests are the check. In this file they are the retry counter reading "0" after the screen finishes and "1" after a retry, and "Security_token" reading "" after SplashActivity sends the user to LaunchActivity. They should pass unchanged with the new name.